On the vendor registration form, tapping the image area does nothing, so a vendor can't be given a picture. Submitting sends only the five text fields: name, address, phone, email and description. The progress dialog also has no real upload progress to show. Users should be able to tap the image area and either pick a photo from the gallery or take one with the camera. The chosen image should then be submitted together with the text fields, with progress shown while it sends. Registration should count as successful only when the server actually accepts it.

Today the click listener on rl_getimage_vendor_regis has an empty body. SubmitVendorRegistrationClass.doInBackground hands the five strings that isValidData collected to ApiAddAccessoriesVendor.addAccessoriesVendor and stores its boolean in status, catching only JSONException. The activity already has an onProgressUpdate that feeds customProgressDialog.setPercentage. The fields IMAGEPATH, FLAG_IMAGE_SELECTED and totalSize exist in the activity, but nothing gives them meaningful values. The screen looks ready for an image upload, but the picking step and the sending step are both missing.

For picking, I want to follow what AddAssignmentActivity is getting: a BottomSheetDialog inflated from bottomsheet_select_media, with iv_gallery_bottomsheet and iv_camera_bottomsheet as the two choices. Gallery fires ACTION_PICK on the external images content URI. Camera asks ImageUtils for an output Uri, puts it in EXTRA_OUTPUT, grants read permission and starts ACTION_IMAGE_CAPTURE. The camera does not hand that Uri back in its result, so I keep it in a fileUri field. I also keep the sheet in a field so onActivityResult can dismiss it whichever option was used.

In onActivityResult, a successful camera result sets IMAGEPATH from fileUri.getPath(). A gallery pick returns a content Uri, but the upload needs a real File. So I query the MediaStore DATA column for that Uri and read the path from the cursor. Both branches require RESULT_OK, and the gallery branch also requires non-null data. A cancelled pick therefore leaves IMAGEPATH and FLAG_IMAGE_SELECTED as they were. The sheet is dismissed either way.

For sending, ApiAddAccessoriesVendor takes only strings and reports only a boolean. It has no place for a file and no hook for byte-level progress, which the existing progress dialog expects. Widening that class would mean threading a file and a listener through it. Instead I build the request here, using the multipart approach that probably already backs other upload screens: an AndroidMultiPartEntity whose ProgressListener publishes the percentage of totalSize. The image part goes in only when FLAG_IMAGE_SELECTED is true, followed by the five string parts, posted to AddAccessoriesVendor.php under MyApplication.SERVER_NAME and TARGET_DIR. totalSize has to be taken from entity.getContentLength() before execute(), because the listener divides by it during the transfer. Since I'm parsing the reply myself, status becomes true only when the HTTP code is 200 and the JSON api_status equals "OK", ignoring case. Both IOException and JSONException are caught, so a network failure or a malformed body leaves status false instead of crashing the task. DefaultHttpClient is deprecated, so the method carries a suppression.

Supporting edits are new imports (Cursor, Uri, MediaStore, the HTTP and mime classes, JSONObject, File, IOException, MyApplication, ImageUtils) and dropping the ApiAddAccessoriesVendor import. Whether that class is still used elsewhere needs a look before anyone deletes it.

A test should mirror the assignment one. Click the image area, take the latest dialog, and click the camera option. Check that the started intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri, then feed back RESULT_OK and confirm the image flag is set. A cancelled result should leave the flag unset. On the network side, the test should pin that the request includes the image part only when one was chosen, and that status is true only for a 200 whose api_status is OK. A non-200 reply or a different api_status must yield false.